The settings page does not notice a sign-in or sign-out that happens while it stays open. For example, the paywall's own page can sit on top of it. When the user comes back, the page still shows the old account state: the sign-in card after signing in, or the account card after signing out. The page should follow every sign-in and sign-out, including one made over it. A sign-in still counts when the entitlements fetch that follows it fails, for example when the device is offline.

Today SettingsPageFragment redraws the account section by calling configureAccount with a fresh UserProfile from the activity, but only on its own lifecycle paths. Nothing tells it when authorization changes while it is in view, so the account section stays stale. Sign-in and sign-out probably each finish with an entitlements refresh. That makes the combined provider in MultiEntitlementsProviderHolder a single point I can hook into, and I won't have to chase every place that changes the UserProfile token.

I'll make the fragment an IssueAccessInformationProvider.Listener. It registers in onCreateView and unregisters in onDestroyView, in both places only when the holder isConfigured(), because the page can exist without a launch having set up the provider. Both callbacks rerun configureAccount, and each bails out when binding or interactor is null, so a late callback after the view is gone does nothing. The failure callback must refresh too, since a sign-in whose entitlements could not be fetched is still a sign-in. Keeping the listener tied to the view lifetime, not the fragment lifetime, matches when binding exists. I'll leave the existing configureAccount call where it is.

In the existing test, the holder is not configured unless a launch succeeds, and here the launch fails. So the test must configure it with an empty list before building the fragment. It should then clear authorization and fire the update callback, and expect the sign-in card to be visible. After that it should set a token and fire the failure callback, and expect the account card to be visible. This proves that both paths reach the page.